Building a FormInfo from an info buffer stops after the form number. The remaining fields are never filled in: number of fields, data buffer length, next form name, repeat option, next form option and the fields-in-error bytes. Separately, the string form of fields-in-error gives decimal digits instead of one character per byte. Both should reflect the buffer faithfully so callers see the real form state.

Right now the parsing routine reads the buffer up to offset 18 and then returns, so anything after the form number stays at its default. I plan to continue with the same pattern the method already uses. First, check the length and return early when the buffer is too short: 22 for the two short fields, 40 for the name and option bytes. Then read number of fields at offset 18 and data buffer length at offset 20 with getShort, each guarded by isAllSpaces. The next form name is the 16 characters from 22 to 38 and is skipped when all spaces. The repeat option is at 38 and the next form option at 39. Fields in error are copied byte by byte from offset 40. The loop stops at the end of the array or at the end of the buffer, whichever comes first, so a short tail is fine.

The fields-in-error getter casts to char and then masks, which yields an int. So += appends decimal text: bytes 1 and 255 give "1255". Masking first and then casting gives one character per byte. Tests should cover buffers of length below 22, below 40 and exactly 40 plus partial error bytes, blank name handling, and the one-char-per-byte string round trip.